Feedback reply text containing spotmau:// action links should show each link as a short readable name, for example "帮助", or "查看" when the link gives no name, instead of the raw URL. The feedback screen should use the same link parsing as the rest of the message code.

Right now FeedbackServiceImpl turns literal backslash-n pairs into real newlines. It then runs the reply through EntryParser.parseEntries, which returns an IEntryContext, and uses getFinalString() when the result is non-null. Otherwise it keeps the unparsed text. The message parser package now has ActionParser, which returns a MatchResult. I want feedback to go through that parser so links come out shortened to their names. A named link gives its name, and a link without a name falls back to "查看". ActionParser keeps the same parseEntries and getFinalString shape, so the swap here is the two imports plus the call and its type. The null check stays, because empty text returns null.

Other callers of EntryParser probably need the same move, and I still need to check them. The tests should pin down the shortened final string for a named link and a plain one, the start and end index of each match within that shortened string, and a null result for empty input.